ReflectiveTrustChainCleaner extends an unclear base class, j0_2, and overrides a method named a. Nobody can tell what it takes part in, and it does not line up with OkHttp's certificate-chain-cleaning contract, which it plainly implements. It should read and compile as a proper OkHttp chain cleaner.

Today the class extends j0_2 and overrides a(List, String). It holds a reflectively found Method and its target object. Its class comment says it cleans a chain by invoking that method with the chain as an array, the key type "RSA" and the given string. A failure inside the invoked method is rethrown as SSLPeerUnverifiedException. All of that is OkHttp's CertificateChainCleaner role. So I'm pointing the import and the superclass at okhttp3.internal.tls.CertificateChainCleaner and renaming the override to clean, which is the abstract method there. I'm keeping the body exactly as it is, with the same reflection call and the same exception handling.

Other files in the same effort swap unclear helpers for named Kotlin stdlib calls, so this fits that pattern. Whatever creates this cleaner or calls a() on it probably needs a look so it calls clean. A test should give a stub method that echoes its array and check that clean returns those certificates. A second test should make the method throw and check that clean surfaces SSLPeerUnverifiedException.